The spaces search results callback still treats the fragment's `resultsAdapter` as a wrapped value that has to be unwrapped and cast, and it fills the adapter through a setter call. Now that the fragment exposes the adapter directly, the callback should use it as is. The search results list should keep filling and showing as before.

Right now `SearchResultsCallback` reads `fragment.resultsAdapter.value` and casts it to `SpaceSelectorAdapter` twice: once to push the sorted results through `setItems`, and again when it hands the adapter to `searchList`. That pattern assumes `resultsAdapter` is some holder object. The fragment side is moving to a plain adapter property, probably already typed as `SpaceSelectorAdapter`. If so, `.value` will not compile and the casts add nothing. I'll use `fragment.resultsAdapter` directly in both places and assign `adapter.items` as a property. I'm assuming `SpaceSelectorAdapter` exposes `items` as a settable Kotlin property that still refreshes the list, and that needs checking.

The rest of the flow stays as it is. Results are still sorted first. The list is still made visible only when `sortedSearchResults` is non-empty. Focus is still cleared through the main-looper handler. `SearchStateObserver2` is adjusting to the renamed state field (`value`) in the same effort, so the search VM probably changes too. A test should check that a non-empty result set reaches the adapter's items, shows `searchList` and attaches the same adapter instance. It should also check that an empty result set leaves the visibility alone.